The onboarding weight screen calls helpers and reactive methods through short, unclear names: a helper object for turning the typed weight into a number and for checking whether the field is empty, and one-letter calls for subscribing to and publishing on the weight-unit stream. Nobody can tell what these do without digging. The screen should use the ordinary, readable Kotlin and RxJava calls instead, with behaviour kept the same. Parsing falls back to 0, a blank field keeps Continue disabled, and a unit picked on the current-weight screen still reaches the target screen.

Right now `OnboardingWeightFragment` leans on an imported helper `m_2` for two jobs. `m_2.k(it)` turns the text from `etWeight` into a nullable number. The code falls back to `0F` through `?: 0F`, and the comment says it falls back to 0 when there is no view or the parse yields null. `m_2.u(editable)` decides whether `updateContinueButton` disables the button with alpha 0.5. The unit stream is used through `disposables.b(...)`, `weightUnitSubject.S { ... }` and `weightUnitSubject.d(newUnit)`. These names tell a reader nothing, and they tie the file to a helper that plays no part in the fragment's logic.

The parse call appears four times: kilograms and pounds, each for the current and the target model. It maps straight onto `toFloatOrNull()`, which returns null for unparseable text and keeps the `?: 0F` fallback meaningful. The empty check becomes `editable.isBlank()`. I pick the standard calls over a small local wrapper because a wrapper would just recreate an unclear indirection. The stdlib names say exactly what they do. Once nothing uses `hn.m_2`, the import goes. On the reactive side, `presenter.weightUnitSubject` is a BehaviorSubject in `OnboardingViewModel`. That class is also moving to `BehaviorSubject.create`, so here `subscribe`, `onNext` and `CompositeDisposable.add` are the direct readable equivalents.

There are edge cases I still need to check. `toFloatOrNull` only accepts a dot as the decimal separator. If the old helper accepted a locale comma, for example "70,5", a user on such a locale would now get 0 instead of 70.5. `Locale` is already imported in the file, so I need to look at how the field is filled and what keyboard it offers before I call this behaviour-preserving. Likewise, `isBlank` treats whitespace-only input as empty. If the old check was a plain emptiness test, the Continue button's enabling changes slightly for "   ". That is arguably better, since such input would parse to 0 anyway. The conversions themselves stay the same, and rounding still drifts on repeated unit switches, for example 155 lb to 70 kg and back to 154 lb.

The subscription ordering matters. The `!current` branch relies on `onCreate` having already read `current` from the arguments, and only the target screen subscribes. Because the subject is a BehaviorSubject, the target fragment should receive the unit last published by the current-weight screen even if it subscribes later. That is why `onNext` must stay inside `if (current)`. The disposable goes into `disposables`; the place where that is cleared is probably elsewhere in the fragment and is untouched.

Tests should pin down a few things. "70" in kilograms stores 70 kg and 154 lb, and non-numeric text stores 0 for both. An empty field and a whitespace-only field both leave Continue disabled, while a digit enables it. Choosing pounds on the current screen makes the target screen's `onUnitChanged` run with pounds. A decimal-with-comma input case is worth adding once I know the intended locale behaviour.